The app has no screen for choosing presets, no guide that explains the available effects, and nothing shown on first launch to walk users through setup and let them pick a language. New users need this onboarding, and everyone benefits from easier preset selection.

LayoutIds is an abstract class of public static int fields that map names to R.layout resources. It already covers things like the edge rename dialog and the music player list and its items. The rest of the code probably reads layouts through these fields rather than through R.layout directly, so any new screen needs an entry here. The new features need a preset activity with a row layout, an effect guide activity with its item layout, a first-launch guide page, a first-launch language page, and a locale row. I plan to follow the existing style, which mixes camelCase names with snake_case names that match the resource. Using R.layout inline in the new screens would be simpler, but it breaks the pattern.

The layout XML files have to exist under those exact names, or LayoutIds will not compile. The activities, adapters and manifest entries also still need work. A test should confirm that each screen inflates its own layout and that the first-launch flow shows the guide and then the language picker only once.